The response message parsers read the wire stream through calls with opaque one-letter names like input.a() and input.g(). That makes the tag loop hard to read and check against the wire-format comments. The calls should use descriptive names that say what each read does, such as reading a tag or an int32.

In RespOfScholarshipLandingPageV2's merge loop, the tag is read with input.a(). The errNo_ value for tag 8, field 1 as a varint, is read with input.g(). The comment beside the loop explains tags 8, 18 and 26, but the call names give no hint of what they do. Sibling classes such as RespOfLessonPlay and RespOfActivateEBCourseScheduleReminder already call input.readString() and WireFormatNano.parseUnknownField in places. So the input type probably offers readable names like readTag and readInt32 for the same operations, and I should switch to those rather than add wrappers or comments.

This is a rename only. The branch structure, the tag values and the bitField0_ updates stay as they are, so parsing should behave the same, including the tag 0 exit. The same substitution runs across the sibling Resp* parsers. Where the one-letter form also appears for readString and parseUnknownField, I replace those calls too. A round-trip test should check that errNo_ and its presence bit still come back intact for field 1.